The two-value pair type used to build maps and key/label lists across the app has an unclear package and class name, and its fields are unclear too. That makes every call site hard to read. It needs a descriptive name and clearly named fields, with no change in behaviour.

In SecureUnlockManager, the quick-unlock path wraps the base64url IV, the ciphertext and the account name as pairs of the type m2.f_2. It turns them into a LinkedHashMap with SafeUtils.pairsToMap and stores that map under "app:quick" via put2. The same type appears in FolderAction, NeverSitesEditor, ApprovalCoroutine, VaultItemContent and other places, and in VaultItemContent readers see fields called J and K. Nothing about m2.f_2 says it is a key/value pair. I am renaming the type to tuples.KeyValuePair and calling its fields first and second. I am not adding a wrapper or alias, because either would leave two names for the same pair.

Every use of the type has to change in the same step. That covers imports, array types, casts such as the one in StateSetter, and field reads such as the one in VaultItemContent. Files still on the old name will not compile. Here only the array type and constructor calls change. The keys "iv", "ct" and "acct" keep their spelling and order, and the store key stays the same. A test should check that the stored envelope has exactly those three entries, in that order, with the same encoded values as before.